The splash screen's view contract and fragment use method names that do not describe what the methods do, which makes the splash flow hard to follow and easy to break. `isConnected` only checks whether the fragment has arguments. `showLoading` shows the "New version available" dialog. `setLoadingVisible` toggles the retry layout. `sendAnalytics` sends an ad impression. The injected executors field is called `helper`. I want every splash view and presenter method, and that field, named for what it actually does. Runtime behaviour must stay exactly the same, so later changes to the splash flow stop being guesswork.

Today the names in SplashContract and SplashFragment describe a flow that no longer matches the bodies. `isConnected()` returns `arguments != null` and has nothing to do with connectivity. `setLoadingVisible` shows or hides `binding.layoutRetry`. `showLoading` builds the "New version available" AlertDialog. `hideLoading` waits an initial 1000 ms and then polls every 200 ms on the main handler for `readyToNavigate`. `startAnimation` checks `readyToNavigate` and the arguments and then navigates onward. `resetState` shows the attendee dialog. `showDefaultState` only calls `appTheme.refreshTheme()`. `showVersion` receives the splash redirect URL, and `navigateTo` caches the cover image rather than navigating. On the presenter side, `sendAnalytics` is called with an "impression" Advertisements object, and the guard `shouldShowFullpageAd` actually checks `androidStableVersion`.

The cause is simply drift between names and behaviour, and the comments already carry the burden of explaining what each method really does. I'll rename each method to match its body. `setLoadingVisible` becomes `setRetryVisible`, `startAnimation` becomes `openMainScreen`, `navigateTo` becomes `showSplash`, `showVersion` becomes `showSplashRedirect`, and `showLoading` becomes `showUpdateDialog`. `hideLoading` becomes `addLoginScreen`, which is probably where the polling ends up since the presenter calls it when LinkedIn is inactive. `isConnected` becomes `hasArguments`, `showDefaultState` becomes `refreshTheme`, and `resetState` becomes `showAttendeeAlert`. `sendAnalytics` becomes `sendAdvertisement`. The `helper` field becomes `appExecutors`, and the presenter's guard becomes `isUpdateRequired`. I considered leaving the names and adding more comments, but the comments are already doing that job and the call sites in the presenter still read wrongly, for example `view.hideLoading()` in the inactive-LinkedIn branch. Renaming fixes both places at once.

The contract's `navigateTo` parameter is named `version_number` and documented as nullable, while the fragment calls it `delaySeconds` and the presenter feeds it the ad full-page frequency. I'll align the interface parameter to `delaySeconds` and move the nullability note to that name. The interface parameter `ver` also gets matched to the fragment's `link`. While in `onCreateView` I'll drop the pointless `mBinding` local and assign `binding` directly. That keeps the ordering the comment insists on, with binding set before `attachView`.

Everything that touches these names has to move together. That covers the SplashContract interfaces, the presenter's calls and its comments, and the fragment's overrides. It also covers the fragment's internal self-call, where the attendee dialog's Cancel button calls `startAnimation()`. The generated Dagger component assigns `instance.helper` in `injectSplashFragment`, so it has to assign `appExecutors` instead. Regenerating should handle that, but the checked-in copy needs checking too. Anything else referencing `helper` on the fragment or calling these view methods probably needs a search before I'm done.

The main edge case is behaviour drift. This must be a pure rename. The `isActive()` checks, the early return when an update is required, the null handling of the delay value, and the `ThemeManager.theme == null` condition for refreshing the theme all stay as they are. The retry button's re-registration via `setupPresenter` stays untouched as well. Overrides are marked `override`, so the compiler will flag any method I miss in the interface or fragment.

For tests, anything that mocks the view should be updated to the new names and should pin down the existing behaviour. An error from the splash call should produce `setRetryVisible(true)` plus `showMessage`. A stable version that requires an update should skip `showAppInterface`, `showSplash` and the image fetch. The inactive-LinkedIn case should call `addLoginScreen`. When LinkedIn isn't shared, a view with arguments should get `openMainScreen`. `refreshTheme` should be called only when no theme is held.